The viewer's context provider still implements a lifecycle factory interface with unclear names (androidx.lifecycle.N_2, methods b and e, return type K_2). It also takes the app-specific BaseActivity and MutableExtras types. Its neighbours, such as the mass-storage fragment and the gallery adapter, are moving to the standard AndroidX ViewModelProvider.Factory, FragmentActivity and CreationExtras. The provider should be constructible from any FragmentActivity and act as a standard AndroidX ViewModel factory. It must keep producing the same MediaViewModel, so that callers using the real AndroidX APIs can depend on it.

Right now ViewerContextProvider implements an interface named androidx.lifecycle.N_2. Its factory method b(Class) builds a MediaViewModel from the application context, the FileSystem held in the fileSystem field, and mode. The second method, e(Class, MutableExtras), just forwards to b. The constructor used by the activity path takes a BaseActivity, stores a Point in fileSystem, and keeps the application context. The class comment refers to b by name. Because of these unclear names, the class cannot be handed to ViewModelProvider. The gallery adapter is also about to build it from requireActivity(), which returns a FragmentActivity.

I'll switch the class to ViewModelProvider.Factory. The method b becomes the generic create(Class<T>), and e becomes create(Class<T>, CreationExtras), which still ignores the extras and delegates. The generic signature needs an unchecked cast to T, so I'll add @SuppressWarnings("unchecked"). I'll keep the cast rather than checking modelClass, because the behaviour today is to always return a MediaViewModel whatever class is asked for. The constructor parameter becomes FragmentActivity, and the imports for BaseActivity and MutableExtras go away. I'll update the comment to name create instead of b.

The edge case stays the same. An activity-built instance holds a Point, so calling create on it throws ClassCastException. An application-built instance has the same problem with getWidth and getHeight. I'll keep that contract and document it rather than change it. Callers that call b or e directly, if there are any, probably need a look. A test should check two things: create on an application-built provider returns a MediaViewModel with the expected mode, and the extras overload returns the same kind of model.